Applying a delta update can fail on a bad patch or a file I/O error, but applyDelta in DeltaUpdateApplier does not declare those failures. Callers therefore cannot see or handle them. The method signature should state that it can fail with patch and I/O errors, so callers can deal with a failed update instead of being surprised by it.

DeltaUpdateApplier.applyDelta takes a FileResolver, a BundleFileResolver and a set of file names. It patches the named files against their base versions and copies the rest as they are. Patching and copying both work on files in bundleFileResolver.directory, so the body can probably hit a PatchException from the patch library or an IOException from file access. The current signature declares neither. I want the method to declare both, throws PatchException and IOException, and import the two types. I prefer that to catching them inside and returning null or a partial resolver, because a half-applied update is worse than a visible failure.

OtaPatcher overrides applyDelta. An override cannot widen the checked exceptions of the method it overrides, so OtaPatcher needs the same throws clause and an IOException import. It already imports PatchException. Every caller of applyDelta then has to catch these exceptions or pass them on, and I still need to find those callers. A test should feed in a corrupt patch and an unreadable file and check that each exception reaches the caller.